The camera-id helper is hard to read and maintain. Parameters are named `i`, `str` and `strArr`. Lens directions, hardware levels and capabilities appear as bare integers such as 0, 1, 2 and 4. The camera service is looked up by a string literal, and several casts add nothing. Anyone checking which cameras are accepted has to translate every number by hand.

I want the class to read in terms of camera directions, camera ids and named platform constants, and its behaviour must not change at all. Callers, caching and the ids returned must stay exactly as they are today.

Today the class takes a camera direction as a plain `int i` and compares it to 0, 1 and 2. `cacheIds` and `getCachedIds` keep only directions 0 and 1, in `firstIds` and `secondIds`. `selectCameraIds` skips the focal-length filter for direction 2. `listCameraIds` accepts hardware levels 1, 0, 3 and 4 and rejects 2. It then looks for capability 0 before it checks the stream configuration map. The code is correct, but each number only makes sense if you already know the `CameraMetadata` values. Short names like `arrayList2`, `num2` and `iArr` hide what each list or value holds.

The fix is to use the platform constants that already carry these meanings. Directions become `LENS_FACING_FRONT`, `LENS_FACING_BACK` and `LENS_FACING_EXTERNAL`. Hardware levels become `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`, `_LIMITED`, `_3` and `_EXTERNAL`. The capability check becomes `REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE`. The service lookup becomes `Context.CAMERA_SERVICE`. I check each one against the old number: front is 0, back is 1, external is 2, limited is 0, full is 1, level 3 is 3, external level is 4, and backward-compatible is 0. Every comparison therefore keeps the same value. I could add my own named constants to the class, but that would create a second source of truth next to the framework's own, so I use `CameraMetadata` directly.

The renames are mechanical. The parameter becomes `cameraDirection`. Ids become `cameraId` and `cameraIds`. The lists in `selectCameraIds` become `candidateIds` and `focalLengths`. The arrays become `sortedIds` and `capabilities`, and the level becomes `hardwareLevel`. Now that the direction parameter is no longer called `i`, the capability loop counter can use `i` where it used `i2`, with no shadowing. The casts on `Pair` fields, on `CameraCharacteristics.get` results and on `arrayList.get(0)` go away because the generic types already give the right static types. The comparator then calls `pair1.second.compareTo(pair2.second)` directly.

I must keep the logic exactly as it is. Focal lengths are still deduplicated by exact double equality and sorted in ascending order. The result is still capped at five. When every id reports physical sub-cameras, the first candidate is still kept alone. Empty results are still not cached. A null hardware level still does not exclude a camera. The capability scan still stops at the first backward-compatible entry, whether or not the stream-map check passes. The existing comments that describe directions 0 and 1 and the numeric levels stay true, because the constants equal those numbers.

`CameraControl` uses the same idioms and gets the same treatment. It compares `LENS_FACING` to 2 in `isExternalCameraId`, `hasExternalCamera` and the `hasUvcCamera` call. It also casts exceptions to `Throwable` for the logger. Other helpers in that area probably share these patterns too, so I will look at them while I am there. No public signature changes type, so callers of `getSortedCameraIds`, `getCameraIds` and `hasCameraFacing` need no edits.

Since this is meant to be a pure refactor, a test should fix the current behaviour using a stubbed `CameraManager`. Front and back ids should be cached after the first call and returned on the next. External ids should never be cached. A LEGACY camera should be filtered out, while one with no level is kept. A camera without the backward-compatible capability, or without MediaRecorder or SurfaceTexture output sizes, should be dropped. Duplicate focal lengths should collapse to the first id, the output should be sorted by focal length, and more than five distinct focal lengths should be trimmed to the five shortest. If these tests pass both before and after the cleanup, the renaming is shown to be safe.